Opening an image in the puzzle editor fails when the source file name has no dot: it throws ArrayIndexOutOfBoundsException. Names with several dots, such as "a.b.png", also get the wrong extension on the temp copy ("b"). The temp copy should keep the real extension, the part after the last dot, and a dot-less name should not crash.

Today, in ImagePiecePresenter, the temp file name is built from System.currentTimeMillis() plus split("\\.")[1] of the origin file's name. That index is the part after the first dot. A name with no dot gives a one-element array, so index 1 throws. A name like "a.b.png" gives "b" rather than "png". After that, FileUtil.copyFileByPath copies the image to this path.

I'll take the name once, find lastIndexOf('.') and use the substring after it. If there is no dot, the extension is empty. I keep the "." separator, so a dot-less source gives a name like "1700000000000." with a trailing dot. That is acceptable, though whether consumers of the temp file care about the extension still needs a look. A name ending in a dot also gives an empty extension. Tests should pin "a.jpg" to "jpg", "a.b.png" to "png", and a dot-less name to no exception and an empty extension.